The report scheduler walks a folder of report definitions and decides which ones are due by their schedule settings (hour, day and month, where 0 means any, and a command that is not "N/A"). A due report, however, is only logged as "Preparing to run" and never produced. Definitions without a schedule element can also disrupt the scan. Due reports should be built as PDFs in the output folder, named after their definition files, and each build should be logged. Definitions without a schedule should simply be skipped. Until then, scheduling does nothing useful.

Today the scheduler parses each definition file and looks up the schedule node with CPTXMLUtils.getNodeFromParent. It checks the command against "N/A" and the hour, day and month values against the current time. When everything matches, it only writes "Preparing to run" to the log. The comment even says a due report is only logged in this branch, and buildReport is an empty method with no parameters. The lookup probably throws SAXException when a file has no schedule tag. I want to catch that locally and leave the node null, so the existing null check skips the file and the scan continues.

I'll give buildReport what it needs: the parsed XmlDocument, the output path, the parameters, the watermark and the log. Inside, it takes a connection from CPDPoolManager for m_strServer and constructs a CPTReport with a FileOutputStream on the target file and m_strLogoBase, then calls build. The connection goes back in a finally block, so a failing report doesn't leak one. After a successful build it logs "Built" with the file name. I'm reusing the document the scheduler has already parsed instead of reparsing the file. I'm letting IOException and SQLException propagate, and how the surrounding loop handles them still needs a look. The output name is the output folder plus the definition name with its last four characters replaced by ".pdf". That assumes the names end in ".xml", which the folder filter probably guarantees. It is worth checking.

The build path relies on CPTReport's link annotations being kept per page, which the other pieces of this work address. A test should set up an input folder with the DTD and two copies of an example report. One copy has an all-zero schedule with a runnable command, and the other has command "N/A". After running the scheduler, the first should yield a PDF named after its file in the output folder, and the second should yield nothing.